Tests that extend the shared Robolectric base class leak saved works into one another. The store of saved watermark works sits in a database held statically by the app, so it survives past the end of each test. Later tests then start with leftover rows, and their results depend on test order. Each test should begin with an empty works store.

Today the @After hook in AppTest only stops Koin, because Robolectric builds a fresh Application for each test and that Application starts Koin again. The works database is different. It hangs off a static of the app, so anything a test saves through WaterMarkFileRepository is still there when the next test runs. The fix belongs in the same teardown. I'd rather not reset the static or delete the database file, because I would have to reach into how the repository holds its database, and I'm not sure of that yet. Going through the repository's own API is simpler: call findFileList for each type and pass every row to deleteFileBean.

I'm assuming two types, 0 and 1. That probably needs checking against WMFileEntity. Reads are paged, page 1 with 100 rows, so I keep fetching page 1 until it comes back empty. This copes with more than 100 rows, and because I re-read the first page each time, deleting rows never makes me skip any. A good test saves a work in one test method and asserts that a later method sees an empty list.